In the log file and log pattern property editors, the local variable holding the log-level enum editor is called `logLevelEnable`. That reads like a boolean flag, not an editor, and misleads readers. Rename it in both classes so the code reads clearly, with no change in behaviour.

Right now `notifyChanged` in `LogFilePropertyEditor` checks whether the incoming editor is an `EnumPropertyEditor` and casts it to a local called `logLevelEnable`. It reads the `EAttribute` from it, and if the attribute is named "logLevel" it takes the selected index from `getValue()` and sets `enabled` to true unless the index is 0. The name suggests a boolean "enable" switch, but the object is the editor for the log level. That is confusing, especially next to the comment about index 0 disabling the field. A name like `logLevelEditor` says what the object is.

This is a pure rename, so the logic stays the same. That includes the index-0 rule, the treatment of -1 as enabling, and the null check on the attribute. `LogPatternPropertyEditor` has the same block with the same name, so I rename it there too to keep the two consistent. Nothing new needs testing. Existing tests of the enable/disable behaviour, if there are any, should still pass unchanged.